The main activity's callbacks and content lambda are typed against a set of unclearly named single-method interfaces (W3.p_2, W3.a_2, W3.l_2) whose entry points are called h, a and m, rather than against Kotlin's own function types. Compose and AndroidX APIs such as setContent and BackHandler expect standard Kotlin functions, so every hand-off needs a cast or a shim and is hard to read and check. I want the activity, its bound view-model callbacks, the content renderer and the screens to use ordinary Kotlin function types with no change in behaviour.

Today MainActivity passes its content to setContent by calling MainScreenContent(this).h(currentComposer, 0). The dozens of small classes that bind a view-model or settings-store method for the screens (CreateVaultFunction, UnlockFunction, LockFunction and so on) inherit from BoundMethod and also implement W3.p_2, W3.l_2 or W3.a_2. Each one overrides h, m or a to forward to a single method, such as vm.createVault, vm.unlock or store.snapshot. The abstract bases Action and OneArg<T> exist only so that these forwarding classes share a type, and they name W3.a_2 and W3.l_2 directly.

The root problem is that these interfaces are a parallel vocabulary for what Kotlin already expresses as () -> Any?, (T) -> Any? and (String, String) -> Any?. The Compose runtime and androidx.activity APIs take kotlin.jvm.functions.Function0/1/2. So MainScreenContent casts remembered values to p_2 and a_2 before handing them to BackHandler and produceState. It only works if those objects happen to satisfy both worlds. The clearest symptom is DelayedResetTask. It is declared as suspend (CoroutineScope) -> Unit and also as W3.p_2<Any?, Any?, Any?>, and its h override just casts this to (Any?, Any?) -> Any? and calls it. That is a bridge from the odd interface back to the suspend lambda's own two-argument shape (scope plus continuation).

I want the bases and forwarding classes to declare Kotlin function types and override invoke. Action becomes () -> Any?, OneArg<T> becomes (T) -> Any?, and the two two-argument functions become (String, String) -> Any? and (String, Boolean) -> Any?. The setContent call switches to invoke. DelayedResetTask keeps only its suspend function supertype. A suspend (CoroutineScope) -> Unit is probably already a two-argument function at the JVM level, so the h bridge and its unchecked-cast suppression have nothing left to do. I considered keeping the W3 interfaces and adding adapters around each call site. But that leaves two names for one concept and keeps the casts in MainScreenContent, which is exactly what I want gone.

The method bodies stay identical: each invoke calls the same vm or store method that its h, m or a called. The reset task's logic is untouched. It returns when both statusMessage and error are null. Otherwise it waits 4000 ms and clears both fields through uiState.update. One thing to watch is that the BoundMethod constructors still take arity, receiver, owner, name, signature and flags. The declared arity should keep agreeing with the function type each class now implements. Any reflective or equality logic in BoundMethod probably relies on that and still needs a look.

The dependent code has to move too. MainScreenContent should implement Function2 and expose invoke(composer, changed). Its casts for the lifecycle collector, the produceState observer and the back action should become Function2 and Function0. The screen entry points, such as showUnlockScreen and showImportDialog, should accept Function1 and Function0 parameters. Their local node constructors and setters should also be typed as Function0 and Function2. The other screens and any remaining W3.* references elsewhere probably need the same treatment before the build links cleanly.

Tests should pin the wiring rather than the types. Each bound class's invoke should reach the intended view-model or store method with the argument it was given. Invoking MainScreenContent with a Composer and an int should still compose. Passing anything else should still fail the cast as its comment describes. DelayedResetTask should do nothing when both fields are null. Otherwise it should clear both after the delay, which can be checked with a test dispatcher advancing virtual time.